Tests across the app check that a tappable icon is really on screen before they touch it, but each one checks differently: some skip the height, some check only the drawable. Every test should apply the same full check, so an icon that is laid out to zero size or has no image fails everywhere.

In this test, the back button check asks that the view is shown, has a width above zero, and has a non-null drawable. It never looks at the height. Other tests differ in their own ways. UserMedalActivityTest and ChatDetailActivityTest each carry a private assertShows that checks shown, width, height and drawable. Some tests check only the drawable, and others inline a partial condition. Because of this drift, an icon that collapses vertically passes here but would fail in the medal test.

I mean to put one assertShows(ImageView) in AppTestSupport that checks all four conditions, and to call it here and in the other tests. The private copies and the now-unused assertNotNull and ImageView imports go away. I prefer this to copying the private helper into each file, because copies would drift again. Probably these tests need a real layout size (some use a qualifiers config) for the stricter check to pass. The touch-and-finish assertions stay as they are.